In PokeCraftManagers, the interstitial ad before opening the recommendations screen is checked and shown using a bare numeric ad type. That makes the intent hard to read and fragile if the SDK's values change. The ad type should be expressed by its named meaning, with the same behaviour.

showInterstitialThenOpenRec calls Appodeal.isLoaded(3) to decide whether an interstitial is ready. If it is, it registers InterstitialCallbacks and calls Appodeal.show(this, 3). Otherwise it starts PokeCraftrec straight away. The literal 3 is supposed to mean "interstitial", but nothing in the code says so. A reader has to trust it, and it would silently pick the wrong ad type if it ever diverged from the SDK's definition. Appodeal.INTERSTITIAL is the named constant the SDK gives for this, so I use it in both the isLoaded check and the show call. The two must name the same ad type, or the check and the show could disagree.

I am not adding my own local constant. That would only copy the number again. I leave the callbacks and the fallback to PokeCraftrec alone. PokeCraftMaino has the same isLoaded/show pair with 3, so it gets the same fix.

Behaviour should stay the same as long as INTERSTITIAL equals 3, which is worth confirming against the SDK version in use. A test should pin down two cases. When an interstitial is loaded, the interstitial is what gets shown. When none is loaded, PokeCraftrec opens directly.